The sub-account registration presenter gets its IO scheduler, main-thread scheduler and subscription container from classes under the unnamed package. It should use the standard RxJava and RxAndroid ones, like the other presenters being moved over. That keeps threading and subscription handling consistent and maintainable.

Right now EPassportRegisterSubAccountPresenter imports CompositeSubscription, IoScheduler2 and MainThreadScheduler2 from the unnamed package. signUpSubAccount chains signUpSub through handleResumeResult. It then subscribes on IoScheduler2.io() and observes on MainThreadScheduler2.mainThread() before the Yoda error handling in g(). The same helpers appear across the other presenters, such as SMSVerificationPresenter, WeakPasswordPresenter and EPassportWaiMaiVerifyPresenter. Those are moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription, so this presenter should follow.

The change here is small. I swap the three imports and call Schedulers.io() and AndroidSchedulers.mainThread() in the same positions in the chain. That leaves the subscribeOn/observeOn order and the retry through signUpSubAccount unchanged. The mSubscription field keeps the CompositeSubscription name, so only its import moves, and its add call stays as it is. I still need to confirm that the rx types provide io(), mainThread() and add with the signatures this chain uses. Any test should check that the request runs off the main thread and that view callbacks come back on the main thread.